The font download in the typeface tab opens an HTTP connection but never releases it. Each download can leave a socket or connection resource open. The connection should be released once the download finishes, fails or times out, so repeated font fetches do not leak resources.

Right now the background download creates an HttpURLConnection as a local variable inside the try block. It sets read and connect timeouts of 10000 and reads the response through a BufferedInputStream, writing it out with a FileOutputStream. The finally block closes bis and fos quietly but never calls disconnect on the connection. Because conn is scoped inside the try, the finally block cannot reach it. So the connection is left to the platform's pooling or to garbage collection, and that is worst when an exception cuts the download short.

I'll hoist conn out to sit next to bis and fos, initialise it to null, and assign it inside the try. In finally, after the streams are closed, I'll call disconnect only if conn is non-null. That null check covers a failure in URL construction or in openConnection, where nothing gets assigned. Disconnecting after the streams close keeps the existing teardown order. The returned fonts list is unchanged. A test should check that disconnect runs on both the success path and the exception path.